The parameter names in SaveBitmapTask do not say what they hold. The constructor's `str` is really the output path, and onPostExecute's `obj` is the saved file, or null when the save fails. Clearer names are wanted so the save flow reads on its own, with no change in behaviour.

Right now the SaveBitmapTask constructor takes a `String str` and stores it in `this.path`. onPostExecute receives an `Object obj`, and a non-null value is what triggers building ContentValues with `_data` set to the path and `mime_type` set to "image/png". The names `str` and `obj` say nothing. A reader has to follow the assignment to see that `str` is the path. They also have to infer from the null check that `obj` is the result of the write. I'll rename them to `path` and `file`.

I'm keeping the change to pure renames. The AsyncTask is raw, so the `Object` parameter type stays as it is. Tightening the generics would alter the signatures, and what doInBackground actually returns still needs a look first. The parameter `path` now shadows the field, but `this.path` makes the assignment unambiguous. Both are local parameters, so no callers need to change. The existing behaviour of the null-versus-non-null branch is the thing any test should keep pinned.